The "go to settings" permission dialog in RoundDetailsActivity is built through a builder class, i_2, with unclear single-letter methods. Other screens use differently named wrappers for the same kind of dialog. I want these dialogs built the standard AppCompat way, so the code reads plainly and behaves the same on every screen.

Right now showPermissionDialog builds an i_2 from the activity. It calls n with the permission title, j with the message, m with the "go to settings" label and a DialogClickListener(activity, 19), and k with the cancel label and a DialogNoOpListener(11). Then it calls o. Going by that order and the arguments, these are probably title, message, positive button, negative button and show. The names tell a reader nothing, and ProjectActivity and JobDetailsActivity use the same unclear builder type. I'll switch to androidx.appcompat.app.AlertDialog.Builder and map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll also replace the import of d.i_2.

The title, message, labels and listener instances (including their numeric arguments) stay as they are, so the click behaviour shouldn't change. The risk is that I've misread the mapping, for example j versus k, so it's worth a quick look at i_2. The listener classes need to implement DialogInterface.OnClickListener for the AppCompat setters to accept them. A test should open the dialog and check the title, message and both button labels. It should also check that the positive button fires the settings listener and the negative button just dismisses.